The incoming-order dialog shows up with no usable width, so it is effectively invisible or collapsed on screen. For orders whose serviceType is 3, the service button also shows blank text. The dialog should span the screen width, and that button should read "立即抢答" so users can act on the order.

In OrderDialog.show(), the window attributes are set with a width of 0 and a height of WRAP_CONTENT. A zero width makes the window collapse horizontally, so the order content never lays out properly. Setting the width to WindowManager.LayoutParams.MATCH_PARENT fixes this. I could also pick a fixed pixel or dp width, but that would need density math, and the height already uses a LayoutParams constant, so using one for the width keeps the code consistent. The dialog theme may still add its own insets or margins, so I want to confirm on a device that it really spans the screen.

The second problem is in the branch where serviceType equals 3. No countdown is started there, and the order_service button text is set to an empty string, so the button shows nothing. It should read "立即抢答". The other path keeps calling countDown with closeTime minus the current time. A test should check the dialog's measured width and the button label for a serviceType 3 order.